When a job's custom fields are saved and the user leaves the app before the server answers, the success response arrives while the screen is stopped. The screen then tries to close itself in the background, which can crash or get lost. Instead, the save should complete normally when the user comes back. Also, when the server rejects the save with an error status, the progress dialog stays on screen behind the error alert; it should close.

Right now the JSON onSuccess handler in the field update request dismisses the progress dialog, clears the job's queued offline entry with OfflineQueueData.removeFromQueue(jobData.getId(), "", 6), and calls updateSuccessful() straight away. updateSuccessful probably leaves the screen, and doing that after the activity has stopped is what goes wrong. I'll keep the queue removal immediate, since the server has accepted the data whatever the UI state. Then I check isActivityActive(). If it is false, I set a boolean field and return. A new onResume override checks that field, clears it, dismisses the dialog and calls updateSuccessful(). I prefer deferring to onResume over guarding updateSuccessful itself, because the save really did succeed and the user should still land where a normal save takes them. Clearing the field before acting keeps a later resume from running it twice.

Separately, the onFailure branch for a non-200 status calls showErrorAlert without closing the progress dialog, so I dismiss it there first. The status-200 branch in onFailure still calls updateSuccessful with no activity check, which is worth a look. A test should deliver a success while the fragment is stopped and check that nothing navigates and the queue entry is gone. It should then check that resuming finishes the save exactly once, and that a second resume does nothing. It should also check that the error path closes the dialog before the alert.